In MoveSelector.selectCell, the boolean parameter is called mainSelection, but all it does is decide whether the selection keeps extending while only one continuation exists. Callers and readers cannot tell that from the name. Give the parameter a name that says what it controls, with no change in behaviour.

Today selectCell(Point cell, boolean mainSelection) does three things. Tapping the last selected cell removes it. A cell that cannot continue the selection restarts it if it is a valid first cell. Then, only when the flag is set, a loop keeps extending the selection while availableMoves(selection) returns exactly one move. The Javadoc already describes this as auto-extension. The name mainSelection suggests the flag picks between selections rather than switching that loop on, so anyone reading a call site with true or false has to open the method to learn what it means.

I'll rename the parameter to autoExtend and update the one condition that reads it. Java parameter names are not part of a call's syntax, so callers need no edits and behaviour stays identical. There's no new logic for a test to pin down. Existing selection tests should still pass, and it is probably worth a glance at the Javadoc and call sites for any remaining references to "main selection".